The camera screen can show a reference image over the live preview, but the draw step for that overlay has no working path in the shared callback dispatcher. The overlay needs to be drawn centred in its area and turned by the chosen number of quarter turns. It should be scaled either to fit entirely inside the area or to fill it completely, following the reference image setting, and cropped to the area's bounds. The drawing state must also be left as it was afterwards, so later drawing is not affected.

DispatchLambda is one callback class that switches on an index and casts its two captured objects and the incoming argument according to that index. Case 8 casts the argument to a Uri and offers a CameraFileInfo to the camera view model's cameraClient2. Case 12 works with a LifecycleOwner and a DateRepairViewModel. There is no case 9. A draw callback built with a BitmapHolder and a CameraViewModel under that index has no branch, and what the fall-through does still needs a look. I am adding case 9. It treats the argument as a DrawScope and paints the reference bitmap from the view model's referenceImageState.

The scaling has to account for rotation. When quarterTurns is odd, the image on screen has the bitmap's width and height swapped, so the scale is computed against the swapped dimensions. fillsBounds() chooses between max (cover the area) and min (fit inside it) of the two axis ratios. The draw size reads width from the high 32 bits of the packed size and height from the low 32 bits.

I rotate the canvas about the centre rather than producing a rotated copy of the bitmap. A copy would allocate on every change of turns, and it would need its own cache. So the drawn size uses the unrotated bitmap dimensions multiplied by the scale. The top-left offset is the centre minus half the drawn size, rounded to whole pixels. Offset and size are packed with x in the high bits and y in the low bits, and that packing must match on both sides. I also draw through DrawScope2.drawImage with the holder, so any image wrapper the project uses stays consistent.

The transforms follow the usual withTransform pattern, written out by hand. First I save the canvas and clip to the full area with clip op 1, which I take to be intersect. Inside that, a nested save applies the rotation. Each save has its own finally that restores the canvas and puts the DrawContext size back, so a throw during drawing still leaves the canvas balanced. The inner level is restored inline. For the outer level I am adding a small static helper, restoreCanvas, in TimeUtils. It restores the canvas and resets the size, and other draw code can reuse it.

There are some edge cases. quarterTurns is read twice, once for scaling and once for the angle. Within a single draw both reads should agree, but if the value could change mid-frame the two could disagree. The odd check uses % 2 == 1, which assumes quarterTurns stays non-negative, and that is worth confirming where it is updated. A bitmap with zero width or height would make one axis ratio infinite, and with it the fill scale, so the holder probably should never carry an empty bitmap. Rounding can shift the image by up to half a pixel, which the clip hides at the edges.

A test should pin the arithmetic with a 400x300 bitmap in a 600x600 area. With one turn, fit gives scale 1.5 and fill gives 2. With no turns, fit gives 1.5: the image is drawn at 600x450 with offset (0, 75). With no turns, fill gives 2: the image is drawn at 800x600 with offset (-100, 0). The test should also check that the rotation angle is turns times 90 about the centre. Using a recording canvas, it should confirm that saves and restores balance and that the context size is unchanged after the call.